When the last weather state in a response falls on a calendar day of its own, `getFullDailySummary` leaves that day out, so forecasts lose their final day. Every day that has at least one state, including a trailing day with a single state, should get a daily summary.

`getFullDailySummary` on `WeatherResponseSummary` groups states by calendar day in the given time zone and emits one summary per day, stamped at local noon. The existing test covers a final group of two states: in GMT+02:00, the states at 23h and 23h30 UTC fall on the next local day, and that day appears at `jan1 + 34 * h`. A final day holding only one state seems to get dropped. My guess is that the loop closes a day either when the day boundary changes or when a group has more than one element. Then a lone last state never triggers the flush. I need to confirm this in the grouping loop before I change it.

The fix should be to flush the group that is still open after the loop ends, whatever its size, rather than adding a special case for single-element days. It also has to work when the whole response is one state, or is empty. The test should pin down the failing case: states at 20h and 21h UTC on Jan 1 and one at 25h, which is Jan 2 at 01:00. In UTC it should yield summaries at `jan1 + 12 * h` and `jan1 + 36 * h`.